The Robolectric screen tests now draw their helpers from two places. AppHost is used for texts and next, and ListActions for configLoaded, settle, scrollToEnd, pages and pull. Each test also keeps its own small copies of steps it shares with others: casting to EditText to type into a field, tapping a menu row, finding the visible tab page. The search test for ActivitySearch is one of these. I want one helper class that every screen test calls for these steps. That way a new test does not have to decide where a helper lives, and the same code is not written twice.

Today the search test sets itself up with ListActions.configLoaded(). After opening the results it waits with ListActions.settle(), scrolls the RecyclerView serchNewsRecycleView to the end twice with ListActions.scrollToEnd, and checks ListActions.pages("search.json?q=water") for pages 0, 1 and 2. To type into the search field it casts the view with id searchText to EditText and calls setText, in two places. Other tests follow the same pattern. SignInTest has its own private type and tapRow helpers and sets up the config by hand. The shows test scans the fragments for the one whose menu is visible.

My plan is to fold all of this into AppHost, which these tests already import for texts and next, so that ListActions goes away. I choose AppHost over ListActions because AppHost is already used in every test and is already more than a list helper. In AppHost it gains configLoaded, settle, scrollToEnd, pages, homeTab, type, tapMenuRow, tabs, page, and refreshed in place of pull. For this file the change is mostly renames. The one real change is that both typing paths go through AppHost.type(entry, R.id.searchText, ...). That includes the whitespace-only query "   ", which must still reach the field unchanged so that the "Please Enter Text" toast fires and no activity starts. After this the EditText and ListActions imports are not needed. TextView stays imported, since unchanged parts of the file still use it.

The behaviour under test must not change. The header still starts with "WATER\n5 results found\n", the water-plan story still appears after two scrolls, and the first three pages requested are still 0, 1, 2. I also need to update the other tests that call ListActions: the shows test and the home section test. Then I need to check that nothing else still refers to ListActions before I delete it, and the full suite is the check that the move kept everything the same.